On the creativity score page, the microphone buttons behave wrongly the first time recording permission is needed. After the user grants the permission, the dictation dialog should open for the field whose mic was tapped, but the grant does not reliably lead back to this page. When it does, the problem field is always cleared, even if the technical-means mic was tapped. Results also go to whatever field an earlier successful tap chose, or are dropped if there was none. Granting permission from either mic should clear and fill that same field.

Both mic click handlers first check RECORD_AUDIO. If it is missing, they call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment, so the fragment's onRequestPermissionsResult is probably never reached under this requestCode. Even if it were, that handler always calls questionEdit.setText(null) and leaves inputTarget alone. The existing comment admits the effect: results go to the field picked by the last granted tap, or are dropped while inputTarget is still -1. The tap that asked for the permission records nothing about which field it wanted.

I will set inputTarget at the top of each click handler: 1 for the problem mic and 2 for the technology mic. Doing it before the permission check means the granted path and the not-yet-granted path both know the target. I will switch the request to the fragment's own requestPermissions so the result comes back here. The result handler then clears technologyEdit when inputTarget is 2 and questionEdit otherwise, before clearing resultsBySerial and calling configureRecognizer. I prefer this to keeping a second requestCode per field, because inputTarget already decides where recognized text goes. Reusing it keeps the clearing and the routing in step. If the user denies, inputTarget changes but no dialog opens, which seems harmless. ExactSearchFragment uses the same activity-level request and gets the same switch.

This fragment sits inside PatentSearchFragment's ViewPager through the child fragment manager. I still need to check that the support library in use delivers permission results to nested fragments. The shouldShowRequestPermissionRationale check right after the request stays as it is. A test should deny permission, then tap the technology mic and grant it. It should confirm that technologyEdit is cleared and receives the dictated text, and that questionEdit is untouched. The same check should be mirrored for the problem mic.